The channel checks in ChannelUtil compare against hard-coded channel name literals, so the same strings likely get duplicated and can drift elsewhere. The honor check's name is also miscased. The names should come from one shared definition, and the honor check should be properly named.

Today each predicate in ChannelUtil, from isHuaweiChannel through isYYBChannel, compares getChannelName() against a literal such as "huawei_yxdj" or "yingyongbao_yxdj". The doc comment says the name must match the meta-data value exactly, so a typo in any one literal silently makes that check return false. Other code probably compares channel names too, which means the same literals may be spread around. I want the comparisons to use constants from a Channel object in com.privevik.client.app. Those constants must hold exactly the values the literals hold now, or behavior changes. I'm keeping the comparison order as constant == getChannelName(), and a null channel name still just yields false.

I'm also renaming isHonorchannel to isHonorChannel to fix the casing. That breaks any caller using the old name, so I still need to search the project and update every call site. A test should check that each predicate returns true for its exact meta-data value and false for other values and for null.